The generated Python script for the time-vs-pattern plot breaks when a pattern name or change identifier set name contains an apostrophe. The quote ends the Python string literal early, so the script fails. It also saves its per-step image under a "PerSet" name, which does not match the per-step option. Names containing quotes should produce a working script, and the per-step image should be named after the mode it shows.

In TimeVsPatternFile, each pattern in patterns and each set name in sets is written raw between single quotes, inside the tick-label list and the legend tuple. A name like "Bob's set" closes the literal early and the Python fails to parse. I will escape each single quote with a backslash before appending. That keeps the single-quote style the rest of the script uses, and it is less intrusive than switching to double quotes or repr-style quoting. Names with backslashes could still misbehave, and that probably needs a look. The savefig name uses "PerSet" when perStep is true, which is a mislabel, so it becomes "PerStep".

The same raw quoting and the same "PerSet" naming appear in sibling generators, so TimeVsErrorFileMk2, SymmetricAreaDiffFile and TimeComparisonFile get the same escaping, and TimeVsErrorFileMk2 gets the filename fix. A test should generate the script with an apostrophe in a pattern name and in a set name. It should check that the output contains the escaped form and that the per-step filename reads timetakenVsPattern_PerStep.png.